In the five-guarantee person list, the boolean passed to showPersons is called isFirst, but it only decides whether the loading layout shows the empty or the success state. The name invites misreading, especially since BasicView's similar flag means the opposite. It should be named for what it means, with clearer timer variable names.

Today showPersons sets LoadingLayout.Empty when isFirst is true and Success otherwise. Nothing in the method treats the flag as "first page", so the name is wrong, not the logic. I could flip its polarity to match BasicView's hasRows. That would mean changing every presenter call and risks inverting the status, so I keep the behaviour and rename the parameter to empty. I also update the Javadoc, which says the status comes only from this flag and that the persons parameter hides the field. The PoorPersonView declaration probably still says isFirst and needs a look so the names agree.

In the load-more handler, tt and t become timerTask and timer. The order stays the same: page is raised first, then a task is scheduled 300 ms later that calls loadFiveList(page, code, "1"). A test should pin down that true gives Empty, false gives Success, and that the delayed call sends the incremented page.